Placing a furniture item configured with the furniture_trade_machine behaviour does nothing useful: right-clicking it opens no trade menu. Server owners want that key to define a titled list of trades, using vanilla materials or their own custom items, and to open that menu when players use the placed furniture.

Right now the behaviour switch builds the trade machine with new FurnitureTradeMachine(item, value). That passes only the single string value as its key. It never looks at the nested config section, so no title or trades get read, and nothing hooks the machine to any trigger. The Furniture case right next to it already solves the same kind of problem with a static read(item, section). I'll follow that pattern and have FurnitureTradeMachine.read take the behaviour's ConfigurationSection. It can then pull "title", falling back to the item's display name, and each trade's result, ingredient and optional ingredient2. Each of those is a custom item id or a material name. It also registers itself for PLACED_FURNITURE_INTERACT, so using the placed furniture opens the menu.

Edge cases: a missing "trades" section should produce an empty machine, not a null-pointer crash. A trade with no ingredient2 gets a null second ingredient. The test places a vending machine and triggers PlayerInteractAtEntityEvent on it with an empty hand. It then checks the merchant title, that the first recipe has a single emerald ingredient, and that the second recipe mixes example:wand with a diamond.